The static field in MainActivity that holds the reusable puzzle scene is called `tenBlocks`. The name says nothing about what it holds and misleads anyone reading the scene-switching code or the tests. Rename it so that it clearly names the puzzle scene everywhere it is used.

MainActivity keeps a static `tenBlocks` of type SceneSortMyTile. It is set to null on resource load and created lazily in SceneSelectPicture.playGame, then reused on later visits. onKeyDown forwards keys to it when curScene is 5. "tenBlocks" does not match the type or its role. I'm renaming it to `puzzleScene`, which fits the existing `mainMenuScene` and `selectPictureScene` fields. I'm not adding an accessor, because the other scenes are plain public statics too and a rename keeps the change small.

Every reference has to move with it. That means the declaration and reset in MainActivity, the key forwarding, the null-check, construction and switchScene call in playGame, and that method's doc comment. GameTest reads the field directly to check `tiles.length`, `moves` and the saved tile array after going back and reopening, so those reads change too. The tests keep their assertions. They should still pin the 16-tile count and the state carried over when the same scene instance is reopened. I'll also grep for any leftover `tenBlocks` references elsewhere in the project.